The animation helpers are messy to import. The fade-in helper is misspelled as `fadInAnimationHallRv`. `setViewVisible` is imported from a bare `animation` package, while its siblings come from `app.animation`. Fix the spelling, and make every caller import these helpers from one consistent `app.animation` location so the code reads cleanly and builds.

This side-menu view, `NewSideMenuBelsator`, imports `fadInAnimationHallRv` from `app.animation` and `setViewVisible` from a bare `animation` package. When the combo flag is true it fades in `R.id.belsator_combo`; otherwise it sets that view to GONE. "fadIn" is a typo, and the odd package for `setViewVisible` looks inconsistent with the rest of `app.animation`. The helpers are being renamed and consolidated under `app.animation`. Because of that, every caller must switch at the same moment, or the build breaks. That includes `TableListAdapter`, `TableUseCaseAdapter`, the bet views and the card views.

Here I only update the two imports and the single call site. Behaviour stays identical: the same view is animated in the same branch. A typealias or deprecated wrapper under the old name would avoid touching callers. But the rename is a small, mechanical change across the module, so a clean break is simpler. I still need to grep for any remaining `fadInAnimationHallRv` or `animation.setViewVisible` references. Compilation is the main check, along with a quick look that the combo view still fades in when toggled on.